The parsing and freezing code in MessageRecord is hard to read. Repeated fields are first copied into throwaway locals with vague names like list, string and string2, and only then used. The same pattern appears in several other generated message classes. I want this code to read plainly: act on the fields directly, and give the parsed values names that say what they are. Behaviour must not change. That covers freezing, copy-before-add and keeping duplicates, so existing messages still parse to exactly the same contents.

Today MAKE_IMMUTABLE copies recipientIds and participantIds into the locals recipientList and participantList, then calls makeImmutable on each. In the parse loop, the case for tag 226 (field 28) and the case for tag 210 (field 26) do much the same. Each reads a string into string or string2 and copies the field into a local list. It checks isModifiable on that local and replaces the field with GeneratedMessageLite.mutableCopy when needed. Then it adds to the field itself, not to the local. So the local only stands in for the field for one check and one copy. The effect is that a reader has to confirm the alias and the field are the same object, and string versus string2 tells them nothing.

I'll drop the aliases and work on this.recipientIds and this.participantIds directly. The read values get renamed to recipientId and participantId. The order of operations stays the same: read the value, check isModifiable, copy if needed, then add. The comments about the shared immutable empty list and copy-before-add stay true. I'm not merging the two cases into a helper, because each one assigns a different field and the inline form matches the rest of the parser. The same inline cleanup applies to the items list in ProtoRecord and GifPayload, and to the IntList fields in ConnectionEvent.

Tests should pin down the observable behaviour. Parsing several values for field 26 and field 28, duplicates included, must keep them all in order. Parsing into an instance that was already frozen must copy the list rather than throw. After MAKE_IMMUTABLE, both lists must refuse in-place modification.